The recharge-record and ride-record lists each carry their own hand-written BaseAdapter. The same boilerplate appears again in the my-messages and system-messages lists. Each one repeats getCount, getItem, getItemId and an inflate-then-fill getView that only sets a few TextViews. The copies have drifted: only one caches its views, and the "/"→"-" date tweak is written twice. I want these text-only row adapters to share one implementation, so each list states only which texts fill its row. Displayed content must stay exactly as it is now.

Right now RechargeRecordAdapter extends BaseAdapter and keeps its own context and list. It implements the three trivial list methods and, in getView, inflates item_card_record and calls findViewById on four TextViews every time it binds a row. It writes "账户充值", a "+"-prefixed amount, TxnDateTime and a "余额：" balance, using its static money helper. RideRecordAdapter is a near copy on the same layout. It differs only in the title ("乘坐…路") and the "-" sign, and it already calls RechargeRecordAdapter.money. The two message adapters follow the same pattern on item_my_message.

I am putting the plumbing into a generic TextRowAdapter in the station adapter package. It takes a layout, a list of TextView ids, and an abstract texts(item) method that returns strings in the same order as the ids. RechargeRecordAdapter then passes its layout and the four ids to super and only builds the array. The constructor signature stays the same, so callers should not need changes. I considered making each adapter its own subclass of the base. But the ride adapter uses the identical layout and ids, so extending RechargeRecordAdapter and overriding texts is simpler. It also lets the ride adapter call money unqualified. The money helper stays where it is.

The array length has to match the id count, and the order matters: title, amount, time, balance. A swap would put text in the wrong field without any error. Missing map values still show as "null" through String.valueOf, the same as now. A test should bind a sample map through each adapter and check that all four TextViews show the same strings as before, including the sign and the 元 suffixes. MyMessageAdapter gets a shared date helper that SystemMsgActivity reuses.